The digit entry field (one box per digit, optionally masked) misbehaves in several ways. If the model's digit count changes after the first style is applied, the boxes stay at the old count. In secured mode every box shows "•", so the collected value is a string of bullets, not the digits that were typed or prefilled. Moving back to the previous box leaves that box's old character in the collected value. A box that was once locked or disabled stays disabled after the model enables it again. The field should report the real entered value and follow model updates.

Today `applyStyle` builds the boxes only when `inputsCreated` is false. After that it reuses whatever children exist, even when `model.digits` has changed. I'll rebuild whenever `atomIds.size` differs from `numOfDigits`. Before rebuilding I have to empty `digitsContainer` and clear `atomIds`. If I don't, `createDigitInputs` probably appends to both, and the `findViewById<DigitEditTextAtom>(index)` lookups would hit stale views. I'm choosing a count check over rebuilding on every call because the existing comment says later calls are meant to reuse views. A rebuild every time would also drop focus and typed text for no reason.

In secured mode the text watcher and the prefill path both call `setText("•")`. The collection loop then appends `v.text`, so the real digit is lost. I'll keep the real character in the view's `tag` at both places where the bullet is set. When collecting, I'll use the tag only when the box is secured and its text is exactly "•". I'll fall back to the text when there is no tag, so a box that was never tagged still gives something. A digit that really is "•" can't happen in this field, so the comparison is safe enough. On backward navigation the loop has already appended the previous box's contents before `clearAndFocus(pv)` empties it. I'll trim `pv.length()` characters off the end of the buffer so the result matches the cleared box. Since a bullet and its stored digit are both one character, that length is correct in secured mode too.

`setupUI` only ever sets `isEnabled = false` on the locked or disabled branches. A view reused after the model becomes enabled never turns back on. Resetting `isEnabled` to true at the top makes each branch decide fresh.

Tests should check several things. Changing `digits` between two `applyStyle` calls gives the new number of boxes. A secured field with a prefilled or typed value reports the real digits. Deleting back into a box drops its character from the value. A model that goes from locked to enabled leaves the boxes editable.